The launcher's grid code uses a value called `tileWidth` that is not the width of any tile. Real tile sizes come from `tileGap` times the span. This value is the margin around the grid: it offsets every cell from the top-left, is subtracted on both sides before the column size is worked out, and sets the right-edge limit when dragging. The name misleads anyone reading the layout, drag, folder or pin code, and invites mistakes. Please give it a name that says what it is, with layout and behaviour left exactly as they are.

Today `PageFragment.onCreateView` computes `tileGap` as `(screenWidth - tileWidth*2) / columnsToDisplay`. It then places each tile at `cell * tileGap + tileWidth` on both axes, while width and height are `span * tileGap`. So `Launcher.tileWidth` never sets a tile's size. It is an inset on the left, top and right of the grid. The page arrow's right margin also uses half of it. Elsewhere the same value sets the folder header padding, the folder footer margins and the extra space below the folder body. It sets the clamp in `TileDragListener.placeTile`, the offset in `snapToGrid`, and the reverse cell math in `PinClickListener` and `FolderDropTask`. The name is the whole problem. Someone reading `left = cellX * tileGap + tileWidth` would reasonably think a tile width is added, which is wrong.

I'll rename the field to `gridMargin` and update every use and every explanatory comment. The comments carry worked numeric examples that say "tileWidth 40" and similar, so they must change too. I could add a second, better-named field and leave the old one in place, but then two names would hold one value and could drift apart. A single rename keeps one source of truth. Deriving the margin from something else would change behaviour, which is not the goal.

Behaviour must stay byte-for-byte the same. The integer division in `tileGap` and the clamps in `placeTile` keep their structure and only swap the identifier. The declaration in `Launcher`, and wherever the value is first assigned, probably has to be renamed as well, and that still needs a look. Files beyond those I'm touching here may also read the field. The compiler will flag any I miss, since the old name will no longer exist.

The tests in `TilePageTest` need the same rename. This covers the `cell()` helper, which subtracts the margin before dividing by `tileGap`, and the assertion that dragging the clock toward the top-left corner leaves it exactly at the margin on both axes. These tests already pin the margin's behaviour. If they still pass after the rename, with their expected values unchanged, that confirms positions and snapping did not shift.